The browse tests never check what happens when the forum server cannot be reached. Opening the main screen with the server down should stop the loading indicator and show the user a message. Without a test, that failure path could silently regress into an endless spinner or no feedback.

The browse tests start MainActivity against a running test server and check what the category list shows and which screens its rows open. Nothing covers the server being down. The user-facing promise I want to pin down is that loading ends, meaning the pBar progress bar goes to View.GONE, and that some toast appears. I check only ShadowToast.shownToastCount() > 0 and not the toast's wording, so the test does not depend on the message text.

I stop the shared server with Forum.server.stop() and start it again in a finally block with Forum.start(). That way a failure inside this test cannot leave the other tests without a server. Loading is asynchronous, so I poll with Forum.waitFor on the progress bar's visibility instead of asserting right after setup. A toast check is also going into the posts tests for an empty reply, but that one compares the latest toast's text. This test means importing ShadowToast here as well as View.